The app doesn't compile. Throughout the UI code (the order home fragment, gift card views and holders, adapters), view and navigation IDs are referenced through `R.ViewIds`, which isn't a class the generated resource file provides. Every lookup, click-ID comparison and navigation action should resolve against the standard Android resource IDs so the project builds and these screens behave as before.

In this fragment, `setClickListeners` finds `navDrawerIcon` through `R.ViewIds`. `onClick` compares `view.getId()` against the same nested name. `navigateToStoreHome` looks up the `dashboard_container` controller and navigates with `action_orderFragment_to_storeHomeAlt`, both also through `R.ViewIds`. Android's resource compiler generates view and action IDs under `R.id`, and the other sites use `R` directly for layouts (`R.layout`) and strings (`R.string`). So `R.ViewIds` is probably an invalid or stale reference, and every use of it breaks compilation. The fix is to point each reference at `R.id` with the same resource name. That is better than adding some alias class, because the names must match what aapt actually generates.

This is a cross-cutting fix. Other classes need the same replacement: the gift card view and holders, the order hours and gift cards adapters, and the section view holder. One adapter imports `R.ViewIds` directly, so that import has to change too. A tooltip lookup qualifies `R` with a package name that doesn't match the app's own `com.seltatix.apps.NomNomStock` package, and it should point at the app's own `R`. Behaviour should stay identical. A build check plus a quick smoke test of these screens should pin it down: the drawer icon click and the navigation to the alternative store home.